The cell pager's page indicator needs to honour the fragment's showIndicator setting through the reusable page-indicator control in the customctrl package. When the setting is off, the dots should be hidden but still take up their space. This should hold even for dots created after the setting is applied.

In onCreateView, CellPagerFragment inflates cell_view_ctrl and finds the CustPageIndicator. It passes showIndicator through setShowIndicator. Then it hides the whole control with GONE when appSettings.deviceType is 3, and sets the item drawable. The indicator control in com.taltelin.mobilecore.customctrl is a LinearLayout that builds one ImageView dot per page. It names the switch setIndicatorVisible and stores the flag in indicatorVisible. So I am moving the fragment's call to that name. I am not adding a setShowIndicator alias, because that would leave two names for the same flag. Other callers of the old name probably exist and still need a look.

The switch sets each dot to INVISIBLE rather than GONE. The row therefore keeps its size, which is different from the GONE used for deviceType 3. The fragment applies the flag before any dots exist, so setItemCount has to read indicatorVisible when it creates each dot. A test should do three things. First, hide the indicator before setItemCount and check that every new dot is INVISIBLE. Second, turn it back on and check that the dots are VISIBLE. Third, check that the selected index is clamped when the count shrinks.